The contact screen is hard to read and maintain because almost everything it relies on has a meaningless name. Its base activity, the shared validation and link-opening helpers, the confirmation dialog and its setters, the editor-action listener and the social-link kinds all go by names like j0, m0.i.T0, og.f, dg or ig. The keyboard check also compares against a bare 6. Rename these so the code says what it does, and use the platform's constant for the "done" action. The screen's behaviour must stay exactly the same: same validation, same request, same feedback.

ContactActivity extends j0. Back presses go to a_6.a(), probably an inherited dispatcher field. When the send button is clicked, it checks the name, subject and message fields with m0.i.T0 and the email field with m0.i.S0, chained with && so it stops at the first failure. Then it posts a form whose four field values come from m0.i.I2. The success case shows `new og(...).f(1).d(R.string.alert_send).e()`, and the failure case shows a toast. The Facebook and Twitter buttons go through m0.i.a1 and m0.i.n with the enum values ig.PAGE and jg.TWITTER. The message field uses a dg listener, which calls the static onMessageEditorAction, and that compares actionId with 6. The logic is fine. The names are the problem, and the comments have to make up for them: one exists only to say that "action 6" means done, and another explains which field goes through S0 and which through T0.

The fix is renaming, done at the definition of each type and not with local aliases or wrapper methods in this activity. These helpers are shared. The helper singleton also holds the bound player service, which MainActivity sets, and MainActivity calls its task helpers too. Wrapping them locally would leave two names for one thing. So m0 becomes Helpers with INSTANCE, and T0, S0, I2, a1 and n become validateRequired, validateEmail, textOf, openFacebookPage and openPage. j0 becomes BaseActivity, and a_6 here becomes backDispatcher with onBackPressed(). og becomes MessageDialog with setKind, setMessage and show. ig becomes FacebookLinkType, jg becomes SocialNetwork, and dg becomes MessageEditorActionListener, whose field becomes sendButton. For the editor action, EditorInfo.IME_ACTION_DONE replaces the literal. The original comment already says 6 is the done action, so I can drop "Action 6" from that comment.

While I'm in onCreate, I'll remove the EditText and ImageView casts on findViewById. This is probably fine because the base activity's findViewById is generic and infers the type from the assignment. I still need to confirm that for BaseActivity before I rely on it, or compilation breaks. I'll update the comment about S0 and T0 so it names validateEmail and validateRequired, and the one about "the og dialog" so it says message dialog.

The edge cases are about keeping behaviour exactly as it is. The && order has to stay the same, so only the first invalid field gets its error, in the same sequence: name, email, subject, message. onMessageEditorAction still returns false, as its comment says, so the editor's default handling continues after the click. The message text still has newlines turned into <br/>. The form keys nome, email, assunto and mensagem stay the same, and so do the cliente and radio entries. The dialog kind stays 1. The progress dialog is still dismissed only if it is showing.

Every other user of the renamed types has to change at the same time, or the build breaks. I know about MainActivity, which uses the player-service field and the call and fetch-complete helpers, and about the moved listener class. Anything else that extends j0 or uses og, ig, jg or m0 still needs a search. The enum's field used by openFacebookPage has to keep pointing at the same path value after the rename.

Tests should confirm that nothing changed in behaviour. An empty required field sets the field-required error and stops the send, and a malformed email sets the invalid-email error. Valid input builds a form with the four trimmed values and the newline replacement. IME_ACTION_DONE on the message field clicks the send button and returns false, and any other action id does nothing. A successful response shows the message dialog with alert_send, and a failed one shows only the toast.